The composer's round action button code, and several other screens that follow the same pattern, declare variables and build objects with type names that do not match the public Jetpack Compose API. Box measure policies, solid-colour brushes and vector path builders are each referred to by a local name that does not exist in the library. The code is therefore hard to follow and does not line up with the real Compose types. I want these spots to use the actual Compose types and accessors, with the button's look and behaviour unchanged in all of its modes.

Right now the action button's drawing code has four near-identical branches, though the MicAction picks which of three is drawn. Each builds a clickable or combinedClickable modifier, then stores the result of BoxLayouts.measurePolicy(alignment, false) in a local typed as BoxMeasurePolicy. After that it reads the composite key hash and the composition local map and materializes the modifier. The stop icon is built lazily and cached in CopyDispatcher.roundedStop. Its fill is made with new SolidColorBrush(fillColor), its path is held as a VectorPathBuilder from PathBuilders.startPath, and ImageVectorBuilder.addPath receives the builder's nodes through direct field access, path.nodes.

None of BoxMeasurePolicy, SolidColorBrush or VectorPathBuilder is a real Compose type. The library names are MeasurePolicy in androidx.compose.ui.layout, SolidColor in androidx.compose.ui.graphics, and PathBuilder in androidx.compose.ui.graphics.vector. Other files repeat the same mismatch, with names like ColumnPolicy, RowPolicy, BoxPolicy, SolidBrush and RoundedShape. The fix should be uniform everywhere, not a one-off here.

For the measure policy locals I will declare them as MeasurePolicy, the interface, rather than hunting for a concrete box policy class. The variable is only handed on to the layout node, so the interface is all that is needed, and the same typing works for the column and row policies elsewhere. For the fill I will not write new SolidColor(fillColor). SolidColor's constructor takes a Color, which is probably an inline value class over a long, so calling it directly with a raw long from Java is awkward. Instead I will go through a small LibraryConstructors.solidColor helper that takes the long. I still need to confirm it exists and returns SolidColor. The path nodes are a Kotlin property on PathBuilder, so from Java they are read with getNodes(), not a field.

The edge cases are mostly about consistency. All four branches assign the measure policy the same way, so each needs the same change or the file ends up half-converted. The icon geometry must stay exactly as it is: the path starts at 8, 6, has 2-unit corner curves and 8-unit straight edges, and forms a 12-unit rounded square inside a 24-unit viewport. Only the types around it change. The addPath call keeps its remaining arguments, 0, fill, 1.0F, 2, 1.0F and 14336, so I need to check that its parameters accept a SolidColor brush and a List of nodes. Beyond that, the caching through CopyDispatcher.roundedStop is untouched.

Elsewhere the same substitutions apply. The other screen files need the same imports for SolidColor, PathBuilder and MeasurePolicy. Some also need RoundedCornerShape, Arrangement.Vertical, LayoutWeightElement or ScrollLogic where they used local names. The helper methods that return these values, such as BoxLayouts.measurePolicy, PathBuilders.startPath and the shape helpers, probably need their declared return types checked so the assignments type-check. That is the main thing still to look at.

Testing starts with the build itself: every touched file has to compile against the real Compose artifacts. Beyond that, a test should pin down that the stop icon's ImageVector still has the same path node sequence and a solid fill of the expected colour. It should also check that the button in each MicAction mode still lays out its content centred by the given alignment and fires the same click and long-click callbacks as before.